The shared network service is reached in several inconsistent ways across repositories, and its endpoints are named unclearly or inconsistently. In the user-info repository, the calls that query purchase status and delivery info should use the service's clear, consistent naming, like the other repositories, so callers read uniformly.

Right now `loadUserInfo` gets the service through the `getCommonService()` accessor and calls `queryPurchaseStatus()` and `queryDeliveryInfo()`, each subscribed on `Schedulers.io()`. Other repositories already use the `commonService` property, and the endpoints are being renamed across the project: some previously had opaque names like `B()`, `U()` and `i0()`, and some had names that did not match what they fetch. The purchase and delivery endpoints now go by `getPurchaseStatus()` and `getDeliveryInfo()`. So this file has to follow, or it will stop compiling once the interface changes.

I change only the receiver and the method names. The `subscribeOn(Schedulers.io())` scheduling stays, as do the auth-result and bind-status observables. The renamed interface methods probably keep their return types, but I still need to check that, since the combining logic downstream depends on them. A build across all callers is the main check. Any test that mocks the service should then stub the new method names and still confirm that both requests feed the user-info result.